When storage read permission is missing, the gallery's album tab and the faces tab in the image selection sheet show a permission panel. After the user grants the permission from the system prompt, that panel should go away and the content should load at once: the album's photos should fill its list, and the faces list should replace its loading spinner. Without this the user grants access and is still stuck on the panel, which makes the prompt look broken. The behaviour needs regression tests so it stays working.

The gallery tests already cover picking a photo from a module tab and returning its file path. The image selection sheet tests already cover choosing a face. Neither set covers what happens when the read permission is missing at first and granted later through the permission result callback. Both fragments put up a permission panel, permissionLayout in AlbumFragment and activity_permission in ImageSelectionFacesFragment. The behaviour I want to hold down is that a grant delivered to onRequestPermissionsResult hides that panel and starts loading, with no need to leave and re-enter the tab.

For the album I set the tab up in a specific order. I grant both storage permissions, drop a hill.jpg into Pictures/, build the activity, and wait until more than five tabs exist. Only then do I deny READ_EXTERNAL_STORAGE, select the last tab, and wait for AlbumFragment to land in frame_gallery_container. That order probably matters, because the tab list may depend on the permission when it is built. Next I check that the panel is visible, grant again, and call onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. I call it directly rather than through the activity because Robolectric does not drive the system dialog. I assert the panel is GONE right away and then wait for the adapter to report exactly one item.

The faces test follows the same pattern. The permission is denied before AddRequestFormActivity is built, the nested fragment is found in the sheet's child manager, and it must be resumed. The grant is delivered with code 101. The request codes 100 and 101 need checking against what each fragment actually expects. For faces I check that the progress bar goes away instead of counting items, since the list is observed and may be empty.